The registration screen works, but its code is hard to read and easy to misread. The countdown field for re-requesting the SMS captcha is named `minite` even though it counts seconds. The back button returns a bare `0` as its result code, and Base64 decoding passes a bare `0` flag. Parameters are named `arg0`/`arg1`, and there are redundant temporaries, string conversions and a stray double semicolon. Please clean this up so the intent is obvious from the code. Registration, captcha and back-button behaviour must stay exactly as they are. Similar screens should read the same way.

Right now `RegisterActivity` keeps the captcha countdown in an int field called `minite`, set to 60. `getCaptcha` resets it, and the handler's `msg.what == 1` branch decrements it once a second. When it reaches zero or below, the handler stops, restores the button text to "重新获取验证码" and re-enables the button. The name says minutes while the comment and the one-second delay say seconds. That mismatch is the most misleading thing in the file, so I rename the field to `seconds` everywhere it is read, written or printed into the button label. `ForgotPasswordActivity` has the same countdown under the same bad name, so it gets the same rename to keep the two screens consistent.

Several magic numbers stand in for named constants. The return button calls `setResult(0, null)`, and 0 is the value of `RESULT_CANCELED`. Both Base64 decodes pass `0`, which is the value of `Base64.DEFAULT`, the flag `ForgotPasswordActivity` already uses. Swapping in the constants changes nothing at runtime but tells the reader that the back press means "cancelled" and that the decode uses default flags. I prefer that over a comment beside the literal, because the constants already exist in the platform APIs.

The rest is small noise. The screen-size locals `mScreenWidth`/`mScreenHeight` carry a field-style `m` prefix, so they become `screenWidth`/`screenHeight`. The listener and HTTP callback parameters `arg0`, `arg1` get real names (`v`, `error`, `msg`). The `coco` flag is built as `1 + ""`/`0 + ""`, which I replace with the literals "1"/"0"; the map value is identical. The temporary `obje` only feeds `toString()`, so I use `res.result.toString()` directly. I also drop the double semicolon after the `HashMap` constructor.

In the captcha response handler the code calls `result.toString()` into a temporary and wraps `json.getString("key")` in `String.valueOf`. `getString` already returns a String, so the wrapper is pure noise and goes. Passing `result` straight to `new JSONObject(...)` only compiles if `result` is declared as a String. I still need to check the AsyncTask's result type in every file where I make this change, including `LoginActivity`, `SetFm`, `UserFeedbackActivity`, `UpdatePhoneActivity` and `UpdatePasswordActivity`. If any of them returns Object, the `toString()` has to stay there.

On edge cases, a null result behaves the same either way. The old `obje.toString()` and `result.toString()` would throw a NullPointerException, and so do `res.result.toString()` and `new JSONObject(null)`. Neither the register callback's `res.result` nor the captcha handler's `result` has a null check before parsing. The catch blocks around the parsing are unchanged, so a bad response still falls into the same handling. The countdown comparison stays `<= 0` and the reset value stays 60, so timing and button state don't change.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. Useful checks: the back button finishes with `RESULT_CANCELED`, and the captcha button counts down from 60 and re-enables at zero. The registration request should send `coco` as "1" when the checkbox is ticked and "0" otherwise. A response with code 1 should still be decoded from `key` plus `cipherText` and show the success toast. Running the same checks on the forgot-password flow would confirm the shared rename there too.